The EventAdapter method that prepares an app's table and stores its head row is called `prepare2`. Nothing about it is a second version, so the name is misleading. Callers and the docs that describe this step should use the plain name `prepare`, so the API reads clearly.

In DbInitTask, when `hasApp(appId)` is false, the task builds the start-point entity from the params and app config. It then calls `adapter.prepare2(...)` and stores the returned rawId as the upload sequence in the cache stats. The "2" suffix suggests an older `prepare` exists or once did, which is confusing. The interface Javadoc already calls this method the one that prepares the app's table and stores its head row. I am renaming it rather than adding a `prepare` that forwards to `prepare2`. A forwarder would leave two names for one operation, and the `lastIds`/`segments` bookkeeping depends on this single entry point.

The rename has to cover the EventAdapter interface, the EventAdapterImpl override, and the comments in the impl that mention `prepare2` (class doc, field doc, the segment reset note, `hasApp`). This call site needs it too. Other implementations or callers still need a search. Behaviour does not change, so the main check is that everything compiles. A test should confirm that `hasApp` becomes true after `prepare` runs and that the returned id is stored as the upload sequence.